The video call tests only cover plain cameras. Nobody checks that a second-generation hub can play live video from one of its external channels. Those channels sit after the four local ones, so a wrong channel mapping would go unnoticed. We want a test that plays the hub's first external channel, sees frames arrive on the right channel, and sees the stream end on stop.

The existing test starts and stops a stream and waits for the get-stream thread to exit and for the SDK to report B_RTVideoDisconnect_REQ with "YES". I'll extend that same test rather than write a new one. Right after the stop, I call LibAnxinVideo.startPlayVideo(USER, HUB, 0, 1, 0, true) to ask for the hub's first external channel. To see what actually reached the server, I'll use a fake video cloud with a current() session that carries devID, chn and frames. The VideoCloud shadow probably needs that accessor, or needs one checked for.

The test should pin down the mapping. The first external channel sits behind the four local ones, so the stream should land on channel 5 of HUB. A stream merely opening is not enough, so the test also waits for frames > 0. After stopVideoPlay, current() must go back to null, which shows the session was torn down. Each wait goes through AppRun.until because streaming is asynchronous.